The main window class has a long name, DeductionProWindow, and it is spelled out in many places. Action classes, hover listeners, dialogs and the window-close listener all reach its static instance, mainPanel, logger or lock accessors by that name. The class is to be known by the shorter name DPro across the project, so that references are consistent and easier to read. Behaviour must stay exactly the same.

Today ReviewTabAction keeps a final DeductionProWindow field and takes one in its constructor. When it fires, it selects tab index 3 on the window's tabbedPane. It calls ReviewAndFinish.getInstance only so that ReviewAndFinish.tabs exists, then selects index 2 there. It fetches Reports through the static DeductionProWindow.instance and mainPanel, shows the itemized report, sets reportCombo to index 1, and finally repaints the tabbedPane, the mainPanel and the window. The only thing to change is the type name. Every field type, constructor parameter and static reference becomes DPro. The order of the calls and the indices stay as they are.

The rename touches every class that names the window, so it has to go through the whole project in one step or the build breaks. That includes SelectTabAction, ProAction2, ProAction3, ProCommandAction, CutAction, DProAction, the hover listeners that pass the instance to HelpDialog, ConfirmDialog2 callers, InfoDialog2 and WindowCloseListener's lock handling. Any new helper that logs through the window's static logger should use the new name too. I'll also look for string or reflective references to the old name, such as resources or manifests. The check is a clean compile followed by a manual run. In that run, triggering the review action should still land on the itemized report.